The integration test helper can only send a fixed Content-Type and an optional bearer token. New data-source tests need to send extra request headers, such as announcing HTTPS through a forwarded-protocol header before submitting credentials. Tests should be able to pass arbitrary headers per call.

Right now `call(method, path, token, jsonBody)` builds an HttpRequest with a fixed Content-Type of application/json. It adds an Authorization bearer header only when a token is given. There is no way to add anything else. The data-source tests need to send X-Forwarded-Proto: https when they submit credentials, because credential input is accepted over HTTPS as a fronting proxy announces it. So the helper has to carry extra headers.

I'll add a trailing varargs `String... headers` of name/value pairs and pass them to the builder's `headers(...)`. That keeps every existing four-argument caller compiling unchanged. It also lets a test keep a constant array like `{"X-Forwarded-Proto", "https"}` and pass it straight in. A Map parameter would force edits at every call site. `HttpRequest.Builder.headers` rejects an odd count, so a malformed pair fails at once. I guard on a non-empty array because `headers()` with no arguments probably also throws. A test should check that a credential-bearing request passes with the header and is refused without it.